Several generated business-object classes pass the wrong kind of index in places. The presence check uses the method constant where it should use the member slot, and the tag table's third entry uses the member slot where it should use the method constant. Both kinds of index are 0 today, so nothing fails yet. But reordering or adding members would quietly misroute presence checks and tag lookups. Each place should use the index that matches its role.

In this class, hasListRequestControlArea calls hasMethod with c_ListRequestControlArea. The getter and setter address the same member through m_ListRequestControlArea, and the comment there only argues that the two happen to be equal because both are 0. The static initializer has the mirror mix-up. It registers TAG_ListRequestControlArea with the triple i++, -1, m_ListRequestControlArea. The comment calls that last entry "the member slot", yet the sibling classes fill the same position with the c_ constant. I am making hasMethod take the m_ slot so that get, set and has share one index. I am also putting c_ListRequestControlArea in the third entry, matching ShowReturn, ShowRequestDataArea and the other classes changing alongside. The first entry stays the running counter i++, and s_classElements stays indexed by m_ListRequestControlArea.

The two comments that explain the old choice now mislead. The hasMethod comment justifies the shared 0, and the initializer comment describes the last entry as the member slot. Both need rewording to match. I should also check how the base class consumes the third triple entry, so that the c_ meaning is actually right rather than merely consistent with the sibling classes. A test should set the member, then confirm hasListRequestControlArea turns true and that a lookup by tag resolves to the right class. Ideally the test also covers a class whose m_ and c_ values differ, since while both are 0 it cannot tell the indices apart.